A chat's notification sound can't be turned off and kept. When the profile screen switches a chat's sound off or on, the stored per-chat settings ignore it, so the chat still rings. The choice needs to stick locally, just as mute, previews and stories already do.

Today updateNotifySettings in NotificationsController writes the mute state, "content_preview_" and "stories_" under the dialog's shared pref key. Then it applies and posts updateInterfaces. It never looks at the sound in the incoming TL_inputPeerNotifySettings. The profile is gaining a sound item that saves options on the server, and ChatActionTask mode 4 probably routes the result here. Without a stored sound, the item's label and the notifications would stay stale. I'll write "sound_path_" + key only when the settings' flags carry the MESSAGE_SOUND bit from ClouProtoPeerNotificationOptions. Settings that only change the mute then leave a custom sound alone. A TL_notificationSoundNone becomes "NoSound" and anything else becomes "Default". That is coarser than a full sound path, but it matches the on/off toggle.

I still need to check that notification posting and isNotificationSoundEnabled read "sound_path_" this way. A test should use the sound item to turn the sound off and check that the item's label flips. It should also check that muting without the flag keeps the sound setting unchanged.